The util package has two precondition classes. Preconditions2 holds the checks, and Preconditions is only a subclass alias that some callers use. Callers are split between the two names, and the duplication confuses people. We want one precondition class, Preconditions, that holds the checks itself. Every caller, including the listing fact parser/formatter, should use it, and the behaviour of every check should stay exactly as it is.

Today Preconditions is an empty subclass of Preconditions2 whose only comment calls it the checks of Preconditions2 under the name some callers use. This file still imports Preconditions2. It calls checkNotNull on the input string and on the record. It calls checkNotLessThan(pos, 0L, strings[11]) after finding the space, so a missing space (pos of -1) fails. It calls checkGreaterThan(pos, 0L, strings[12]) for each fact's equals sign and again when splitting a code=description string, so the sign may not be missing or in the first position. I am moving the checks into Preconditions itself rather than keeping the alias the other way round, because then one class owns the behaviour and nothing inherits it through a subclass. I keep the same signatures so every call site needs only its class name changed.

In this file that means switching the import and the five call sites to Preconditions. The semantics must not shift. checkNotLessThan still delegates to checkAtLeast (value >= min), checkGreaterThan still tests value > bound, and both throw IllegalArgumentException with the given string. checkNotNull still throws NullPointerException. Other callers need the same rename, including AlgorithmFactory's read of the static mode field. Any remaining Preconditions2 reference still needs a look before that class can go. A test should check that parse rejects a string with no space or with a fact whose "=" sits at index 0, and that null arguments to parse or format throw NullPointerException.